The live quiz play test stops at the winners screen and never checks job 18: from the winners, the user opens their own performance and sees which answers were right and which were wrong. That check needs to close the full-screen ad and read rows out of a scrolled list. The cricket tests already do both, but each test class carries its own private copy of that logic, and the winners test repeats the row scrolling as well. The live quiz test should cover job 18, and all these tests should share one way of doing these user steps.

Today CricketWinnersTest has two private static helpers. One, `row`, takes the RecyclerView, a position and the AppDriver: it scrolls the list to the position, runs the driver one step, and returns the view holder's itemView. The other, `closeAd`, takes the latest dialog from ShadowDialog and clicks the first child of its content view, the way a user taps the ad away. CricketQuizTest has an identical private `closeAd`, and WinnersTest's `name` helper does the same scroll, run and find-holder sequence inline. I now want LiveQuizPlayTest to tap `tv_checkYouPerformance` on the winners screen, close the ad, follow into UserQuizPerformanceActivity and check rows in `rvQuestions`. Doing that would mean a third copy of each piece of logic.

I'm making two moves instead. The row lookup goes onto AppDriver as an instance method, `row(list, position)`. It needs the driver's `run(1)` between scrolling and looking up the holder, so it sits naturally there and callers no longer pass the driver in. The ad closing goes to `ReturningUser.closeAd()`, a static helper reachable from every test that already uses ReturningUser. I could have made a base test class or a separate utility class, but these tests share no superclass today. AppDriver and ReturningUser are already the shared vocabulary, so extending them is the smaller step.

In CricketWinnersTest, each call site switches over: the three `closeAd()` calls and the five `row(..., driver)` calls. The two private methods go away, along with the imports only they used, ViewGroup and ShadowDialog. CricketQuizTest gets the same treatment for its single `closeAd`. WinnersTest's `name` keeps its signature but delegates to `driver.row`. The behaviour of each assertion should stay the same, because the helper bodies move unchanged. Scrolling before the lookup still matters: an off-screen position has no bound holder, and `findViewHolderForAdapterPosition` would return null without it.

In LiveQuizPlayTest, the extra steps after the winners screen take simulated time before the follow-up quiz is meant to start. The test schedules "Quick Trivia" relative to the first quiz's start, so I push its offset from 107_000 ms to 117_000 ms. That probably keeps the next quiz from beginning while the performance screen is still being checked. I'll need to confirm that the rest of that test's timing, the unanswered question and game over, still lines up after the shift. The class comment also gets a mention of job 18.

The new test should pin down four things for the live quiz. Tapping the performance link opens UserQuizPerformanceActivity once the ad is closed. Its list holds exactly two items, matching the two questions of "Noon Trivia". Row 0 shows `tvInCorrect` for the wrong first answer, and row 1 shows `tvCorrect` for the right last one. The cricket and winners tests should pass exactly as before, which confirms the moved helpers behave like the copies they replace.